The search results screen fragment does not build against the Android support library. It calls methods with short, unclear names such as `l()`, `n()`, `g(...)`, `swipeRefresh.b()` and `adapter.e()`, and its lifecycle overrides are named `a`, `b`, `d`, `t` and `u`. None of these match the public Fragment, RecyclerView, SwipeRefreshLayout, AdView or ButterKnife APIs. The `@BindView` and `@OnClick` annotations carry no view ids.

The fragment should compile and behave as intended. Views should bind, the ad should load, search and refresh should work, video clicks should open the player, and the back button should return to the previous screen.

Today this fragment reads like ordinary support-library code, but many calls into the framework go through a name that is not part of the public API. The activity is fetched with `l()` and the fragment manager with `n()`, and a transaction is chained as `.a().a(...).a(null).b()`. Arguments are set with `g(b)` and read back with `i()`. Refresh state is checked with `swipeRefresh.b()`, the scroll listener is attached with `rvListing.a(...)`, and the refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. The lifecycle callbacks carry `@Override` but are named `a`, `b`, `d`, `t` and `u`. Against the real support library these probably fail to compile or would never be called. The `@BindView` and `@OnClick` annotations have no ids, so ButterKnife has nothing to bind even if the code did build.

The cause is simply that the identifiers do not line up with the library. The fix is to rename each call and override to its real counterpart:
- `l()` becomes `getActivity()` and `n()` becomes `getFragmentManager()`.
- The transaction becomes `beginTransaction().replace(R.id.rootView, ...).addToBackStack(null).commit()`.
- Arguments use `setArguments` and `getArguments`, and `e(true)` becomes `setRetainInstance(true)`.
- `swipeRefresh.b()` becomes `isRefreshing()` and `adapter.e()` becomes `notifyDataSetChanged()`.
- The overrides become `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`.
- The ad is loaded with `loadAd(new AdRequest.Builder().build())` and the views are bound with `ButterKnife.bind`.

I could instead add thin local wrappers named `l()` or `n()` that delegate to the real methods. That only keeps unclear names alive and does nothing for the overrides, which must carry the framework's names to be called at all. Renaming in place is the honest fix.

The binding ids need care because a field name does not always match its view id. `rvListing` binds to `R.id.rvFavourites`, and `swipeRefresh` binds to `R.id.swipe_container`. The others are `R.id.edt_search`, `R.id.imgError`, `R.id.msgLayout` and `R.id.txtError`. The back handler binds to `R.id.backButton`. I still need to check these ids against the inflated layout, which is referenced by the raw number 2130968635.

I want behaviour to stay exactly as it is apart from the names. The null checks on `getActivity()` in `onResume` and `onPause` stay. The orientation values 1 and 10 stay, as do the Toast duration 0 and the `msgLayout` visibility values. The search calls with page sizes "25" and "10" are untouched. `onPause` still sets `resumed = 1`.

The calls in the keyboard and refresh callbacks can run after the fragment detaches, and a `getActivity()` call there could return null. I won't add guards here, because that would change behaviour beyond the rename.

The same pattern runs through sibling classes, so they must change together for the project to build:
- `PlayVideoFragment` is the target of `onVideoClick`, and its `newInstance` signature must stay compatible.
- `SearchListingFragment` has the same swipe-refresh and scroll-listener calls.
- `ShareVideoLinkDialogFragment` extends the bottom-sheet dialog and uses the pager listener.

`SearchFragment`, the shared base class, also needs a look. If it declares any of the short-named methods, the overrides here will clash.

A test should first pin down that the module compiles and that ButterKnife binds every field without a missing-view error. Then, with an instrumented fragment scenario:
- `newInstance("x")` yields `getArguments().getString("SRCH")` equal to "x".
- Pulling to refresh with an empty search box stops the spinner.
- Clicking a result pushes `PlayVideoFragment` onto the back stack.
- The back button pops it.
- Resuming locks the orientation to portrait.